DeferredUpdateTask gets the SDK version from a small player utility wrapper that duplicates what ExoPlayer's own utilities already provide. The task should use ExoPlayer's standard SDK version value so there is one source of truth and the duplicate wrapper can go away.

Right now the deferred update path in DeferredUpdateTask reads PlayerUtils.sdkVersion into a local `version` before it hands the payload and time to callback.notifier.dispatchEvent unchanged. That field is a second copy of something ExoPlayer already exposes as Util.SDK_INT. Keeping our own copy means two places could disagree, and it ties this class to the playerutil package for one integer. I'll swap the import to com.google.android.exoplayer2.util.Util and read Util.SDK_INT. I won't route it through a new helper, because the library constant is already the canonical value. The dispatch call and its arguments stay as they are.

Other callers of PlayerUtils.sdkVersion probably exist elsewhere, so I need to check them before the wrapper can be removed. A test should confirm that dispatchEvent still gets the same payload and time, and that the build no longer needs playerutil here.